The about-us screens (vision and mission, principles, services, organization) keep receiving Firebase database updates after they are closed. Each screen registers value listeners when it opens and never unregisters them. A destroyed activity can then be called back and its views rewritten. Once a screen is destroyed, later changes to its database nodes should no longer reach it or alter its displayed content.

Right now VisionMissionActivity attaches two VisionMissionListener instances in onCreate, one on "vision" (mode 1) and one on "mission" (mode 0). It discards what addValueEventListener returns, so nothing can detach them later. The listeners probably hold the activity and write into its binding, so after it is destroyed they keep it reachable and keep updating dead views. PrincipleActivity, ServicesActivity and OrganizationActivity have the same problem, each with a single ViewBinderHolder on "principle", "service" or "organization". My plan is to store each listener in a field and remove it in onDestroy, from the same child reference it was added on. addValueEventListener already returns the listener it was given, so assigning that result is simple. onDestroy fits better than onStop because the screens register in onCreate. Pairing removal with onStop would mean re-registering in onStart. One edge case needs care: if onCreate throws the missing-view NullPointerException before registering, the fields stay null. onDestroy then does not reach that path in the normal flow, but it still needs a look.

The test should build all four activities with Robolectric and write initial values to the "vision", "principle", "service" and "organization" nodes. It then destroys them, writes new values, and asserts the displayed text still shows the first values. For example, the vision text should stay "To be there first."